The examination screens turn off the row tap highlight on their list views by passing a bare 0 as the selector colour. It works, but a reader has to know that 0 means fully transparent. The intent should be obvious from the code, and written the same way on every examination screen that does this.

Here, and in the sibling examination activities (ExaminationMulCompletionActivity, ExaminationMulComplexActivity, ExaminationArtComplexActivity), the list view gets `new ColorDrawable(0)` as its selector. That is an ARGB int with alpha zero, so tapped rows draw no highlight. The behaviour is correct. The problem is that the meaning lives in a comment or nowhere, and one sibling needs a whole comment just to explain that 0 is transparent.

I'll pass `Color.TRANSPARENT` instead, which is the same value (0), so nothing changes at runtime. That means adding the `android.graphics.Color` import in each file. I'm not switching to a drawable resource or a null selector, because that would touch theming and could change behaviour. The aim is readability only. The same edit goes into all four activities so they stay consistent. No test is needed beyond checking that tapping a row still shows no highlight.